The ordering that puts transactions still gathering signatures first is inconsistent. Two gathering-signature stubs compare as -1 in both directions, so the comparator contradicts itself. Sorting can then give unstable or unpredictable order, or even fail. Two gathering entries should compare as equal.

GatheringSigOrder.invoke checks l first. If l is a CasaTx.TxStub whose id is in gatheringSigIds, it returns -1 without looking at r. If both sides are gathering stubs, then compare(a, b) and compare(b, a) are both -1. That breaks the antisymmetry a sort comparator relies on. Depending on the sort used, the result can be ordering that depends on input position, or a sort that rejects the contract violation outright. The doc comment even records this behaviour as intended, so it needs updating too.

The smallest fix keeps the l-first structure. In the gathering-l branch, I also check whether r is a gathering stub and return 0 if so, else -1. I prefer that to reordering the branches because it leaves the one-sided cases and the final fallback exactly as they are. A test should assert that two gathering stubs compare as 0 both ways. It should also check that a gathering stub compared with a non-gathering item gives -1 and 1 when swapped, and that sorting a mixed list puts all gathering stubs first.